The login activity's generated Hilt base does not build or wire up cleanly. It relies on a project-local view-model factory helper instead of Hilt's own, and it never supplies the component-manager accessor its holder interface expects. The activity should get its injected view models and component the standard Hilt way.

HiltLoginActivity implements GeneratedComponentManagerHolder, but it has no componentManager() accessor. It only keeps a componentManager field, which generatedComponent() presumably fills in lazily. Its getDefaultViewModelProviderFactory() goes through app.viewmodel.HiltViewModelFactories. I want Hilt's DefaultViewModelFactories.getActivityFactory instead, passing the activity and super's factory as the fallback. That factory probably reaches the activity component through the holder, so the missing accessor matters. The login-code activity and the parentui bases need the same treatment and are moving to the same pattern.

The catch is that the field can still be null before generatedComponent() first runs. Returning it directly from componentManager() could hand back null. So componentManager() calls generatedComponent() first and then returns the field. I declare the return type as ActivityComponentManager, which is a narrower type than the GeneratedComponentManager<?> the interface declares. A test should check that componentManager() on a fresh instance is non-null and returns the same object on repeated calls. It should also check that view models resolve through the default factory and fall back to super's factory.